The product detail screen loads its detail parameters and image detail through the HTTP helper's generic `request` call. Like the single-letter helper calls elsewhere, it hides which HTTP method is sent. Each call should name its method explicitly, so readers can see what goes over the wire without opening the helper, while the screen keeps loading the same data.

Right now `loadGoodDetail` builds a `goods/getGoodDetail?id=` URL, and the image loader builds a `goods/getGoodImageDetail?id=` URL. Both pass it to `OkHttpUtils.request(...)` and then `.execute(...)` with a `DialogApiListCallback` typed to `Detail_Parameter` or `Detail_Image`. Across the project the helper is being moved to explicitly named entry points, `get`, `post`, `params` and `execute`, replacing unclear names such as `b`, `c` and `a`. `request` is one of those unclear names. In this file the only change needed is the entry call. The `execute` call, the callbacks and the URLs stay the same.

I'm switching both calls to `post`. `Brand_ZoneActivity` makes the same choice for its `request` call, and I'm assuming `request` currently sends a POST. That assumption still needs a check in the helper before I rely on it, because picking `get` would change what the server receives. The `id` stays in the query string, so no body parameters are needed. Other remaining `request` callers should probably be moved the same way. A test should confirm that both loads send a POST to the same URL with the `id` included, and that the parsed lists still reach `onSuccess`.